The interactive app session (the command-driven driver that prints each screen) cannot exercise push messaging. There is no way to deliver a push message or a new push token to the app from the session, and notifications the app posts never appear in the output. The seek command also refuses rating bars, because it only accepts plain seek bars. I want the session to take a push (title and body) and a new token, print each notification once when it first appears, and let the seek command drag rating bars as well, so these flows can be tried by hand.

Today the session's show() does three things after letting time pass and settling: it prints the latest toast when it changes, then the activity name, then the screen text. Nothing looks at the notification manager, so a notification the app posts is invisible. The command loop knows tap, type, enter, seek, wait, back, screen and quit, and nothing reaches the app's messaging service. AppLauncher now has push, newToken, notifications and text. push and newToken return false when the manifest names no messaging service. The session only has to wire commands to these helpers and report "no messaging service" when they return false.

For notifications I keep a set of those already printed, as the toast handling does with its last-seen string. On each show() I filter AppLauncher.notifications() through posted.add, so only new ones print, formatted by AppLauncher.text as "TITLE: BODY". A set of Notification objects depends on how Notification compares for equality. The shadow probably returns the same instances across calls, but that is worth checking. A notification that is cancelled and then reposted as a new object will print again, which is what I want.

The push command takes "TITLE | BODY". I split on the first "|" only and trim both parts, so a body may itself contain a bar. A missing body becomes an empty string. newtoken passes its argument through unchanged. Both commands go into HELP so the usage line stays truthful.

For seek, the present drag() casts to SeekBar and reads the private mOnSeekBarChangeListener field to call the listener's start and stop methods directly. That fails for a RatingBar, which is a sibling of SeekBar under AbsSeekBar and reports through its own listener type, so reflecting on SeekBar's field is the wrong approach. Adding a second RatingBar path would duplicate the logic. The better route is to use AbsSeekBar's own onStartTrackingTouch and onStopTrackingTouch methods through reflection. They are what a real finger triggers, and each subclass turns them into calls on its own listener. The progress change in the middle stays as it is: setProgressInternal on ProgressBar with fromUser true, so the change counts as coming from the user. The find cast widens to AbsSeekBar, and the SeekBar import gives way to AbsSeekBar.

One edge case: AbsSeekBar's tracking methods are hidden and package-private, so getDeclaredMethod must target AbsSeekBar itself, not the runtime class, and setAccessible is needed. A rating bar's progress is in its own steps, not stars, so "seek @rating N" sets raw progress. That is acceptable for a by-hand driver, though worth keeping in mind. If a bar has no listener, the tracking methods call none, which matches the old null-safe calls.

The tests pin this down. PushTest checks that a push produces exactly one "Hello: First message" notification and that a new token reaches the backend only while signed in. These cover the AppLauncher side the session relies on. For the session, a manual run should show the "(notification)" line exactly once across later screens. Seeking a rating bar should fire its change listener the way a touch does.